MyAppTest only passes when settings.properties sits in the working directory and BXU points at the exact local URL on port 18080. People who keep their settings elsewhere, or use a different local port, see it fail. It should honour an alternate settings location and accept any local port.

Right now getValueReturnsEachSettingAndEmptyForAnUnknownKey always reads "settings.properties" relative to the working directory. It checks that MyApp.getValue returns each property's value and hard-codes BXU as "http://127.0.0.1:18080/api/". So it breaks for anyone whose settings file lives somewhere else or whose local server runs on a different port. I'll read an environment variable, NOTES_SETTINGS. When it is unset or empty, the test falls back to "settings.properties", so the current setup keeps working. I'm treating empty like unset because an exported-but-blank variable would otherwise hand FileReader an empty path and fail.

For BXU, I'll loosen the exact match to a startsWith check on "http://127.0.0.1:". That still pins BXU to a local address without fixing the port or path. I need assertTrue for this. The per-key loop already compares every loaded value against MyApp.getValue, so BXU's full value is still checked against whichever file is used. That assumes MyApp reads from the same source, which is probably worth a look. The empty-string result for NO_SUCH_KEY stays asserted as before.